The quiz screen's layout and touch code uses names that no longer say what they mean, and this makes it easy to wire a region to the wrong button. The tappable area that flips the card is called a "logo" area, but it is the flag panel. Several shared rectangles are named after other things. The wiki button's slot is called a "next button" rect. The next button's slot is called a "hint" rect. The four portrait answer slots are named after languages. The portrait flag panel is called "stats". I want these names to describe what each region is actually used for. Nothing on screen and no touch behaviour should change.

Today the view keeps an int[4] called logoArea and a boolean touchStartedOnLogo. When a press lands inside logoArea, the view records it and remembers the raw down position. If the matching release comes within a Manhattan distance of 10 raw pixels, the card flips: forward from the front, backward from the back. This does not happen during phase 7 or while animMode is 1 or 2. The region is the flag panel, so "logo" is simply the wrong word. The layout method then fills the view's rects from LayoutRects in two branches. In the first branch nextPos comes from rectHintWide, wikiPos from rectNextButton and the flag panel from rectPanel. In the second branch, which the tests treat as portrait, the four answers come from rectOptionEn, rectOptionPl, rectOptionDe and rectOptionFr, and the flag panel comes from rectStats.

The problem is naming, not logic. A reader who sees wikiPos fed from rectNextButton, right after nextPos is fed from rectHintWide, will probably assume a bug, or worse, "fix" it by swapping them. The answer slots are positional, A to D, so tying them to languages gives the wrong idea about what goes in them. rectStats has nothing to do with statistics here. It is the flag panel that starts further down the screen than rectPanel.

I am choosing a pure rename over two other options. One is adding comments next to each offsetPosition call. That leaves the misleading constant names in LayoutRects, where other code will keep reading them. The other is swapping which rect feeds which field, and that would change behaviour. So inside the view, logoArea becomes flagArea and touchStartedOnLogo becomes touchStartedOnFlag, and the comments around the flip logic now say "flag". In LayoutRects, rectStats becomes rectPanelTall, rectNextButton becomes rectWikiWide, rectHintWide becomes rectNextWide, and the four language-named options become rectOption1 through rectOption4. Every array keeps exactly the same numbers. rectPanel, rectHeader, rectTitle, rectKey1 to rectKey4 and rectHintBar keep their names.

The edge case I care about is making sure every mapping stays the same in both branches. In the first branch the flag area must still use rectPanel and selectedTarget must also still use rectPanel. In the second, the flag area uses the renamed tall panel and selectedTarget still uses rectKey1. The touch flow must be untouched. The flag flag is cleared on touch type 0 and cleared again at the end of the release handling. The tap threshold, the phase check and the animMode checks all stay as they are. The flip still starts at frameIndex 5 when reversed and 0 otherwise.

Anything else that names the old LayoutRects constants has to move with them. The quiz jobs test builds its PORTRAIT_KEYS from the four option rects and taps rectStats twice to make the globe appear and disappear. Both need the new names. I still need to search the rest of the project for other users of rectStats, rectNextButton, rectHintWide and the language-named options, because any I miss will break the build rather than fail quietly.

For tests, the existing globe test is a good pin. It taps the tall flag panel once and waits for the globe to show, then taps it again and waits for it to go, so it covers both flip directions through the renamed region. The portrait answer keys in the same test class should still land on the right answer slots in order. Beyond that, the build compiling against the new names and the unchanged array values is the main guarantee that nothing shifted.